The mixed list adapter that serves the photo grid, detail rows, participant rows and chat-dialog rows is hard to read and maintain. It inflates layouts, compares strings, looks up child views and configures Glide through helpers and methods with unclear one-letter names. Several holder fields, a holder class, model fields and the participants callback type carry names that don't describe what they hold. I want the adapter expressed with the standard Android, AndroidX, Kotlin and Glide calls, and with names that say what each view and field is. Every list must look and behave exactly as it does today.

Today the adapter picks one of four row kinds from viewType. For inflation it calls g_2.f(viewGroup, layoutId, viewGroup, false, "inflate(...)"). That helper probably inflates from the parent's context and null-checks the result with that message. The detail row hides actionsLayout through p_2.A(status, "", false). The chat-dialog holder is built from views found with ViewFinder.findRequiredView. Glide requests end in .c(), or in .b() followed by .c(). None of these names says what happens, so every reader has to go and look up the helper to see what a row does.

I want the ordinary APIs those calls stand for. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false), which keeps the same parent and attach flag. The string test becomes StringsKt.equals(status, "", false), a case-sensitive, null-tolerant equality, so a null status still shows the actions. View lookup becomes ViewBindings.findChildViewById. Glide's .c() is circleCrop() and .b() is centerCrop(). I keep the chat-dialog image's order as centerCrop then circleCrop so the rendering doesn't shift. Keeping thin wrappers with better names would only add one more layer to read, and the other adapters I'm touching move to the same standard calls.

The view lookup needs the most care. The creation code already null-checks each result and sets i2 before each lookup, so the exception names the first missing id. findChildViewById returns null for a missing child, which fits that chain. The old findRequiredView might have thrown on its own, and I can't tell that from its name. With the standard call, the existing fall-through to the throw is the only failure path, which is what the comment above it describes. I also need to confirm that LayoutInflater is imported in this file. Dropping the g_2, p_2 and views.ViewFinder imports has to leave nothing unresolved.

The naming fixes go alongside. ProgressHolder only ever wraps a ChatDialogBinding, so I call it ChatDialogHolder. IconGridHolder's photoView, badgeView, contentView and markerView become topLeft, topRight, bottomLeft and bottomRight, matching where they sit in the cell. On Photo, badge becomes status and visible becomes verified. The kind-2 constructor takes a ProfileCallback instead of ParticipantsCallback. These are cross-file renames. The holder classes, the Photo model and the callback interface, plus every other place that constructs this adapter, have to change together or the build breaks. The other adapters that share MediaItemViewHolder and list_item_participant are being moved the same way.

The behaviour has to stay the same. An empty photo url still hides both top images and uses the placeholder content description with the 1-based position. A status of "0" still hides the badge, "1" picks its own drawable, and anything else, null included, shows the default. The bottom-right marker is still shown or hidden on every bind so recycled cells don't keep stale state. Participant rows still show the subtitle only when isVisibleAdmin is set. A chat row with a null image still gets the fallback background and icon. Types 1 and 2 still share the detail layout, and other types get the button layout. The kind-2 constructor still skips the null check on its list.

A test should inflate each adapter kind and assert that the right holder class comes back for each item type. For the photo grid it should cover empty and non-empty urls, status values "0", "1", another value and null, and both verified states. It should check that the detail row's actions are hidden exactly when status equals "". For the chat kind, it should feed a layout missing one of the three ids and check that the exception names that id, and it should bind a null image to check the fallback resources.